In SocialControlsView, a long press on the like, recoub or remix button before a listener is attached crashes the view, while a plain tap in the same state is quietly ignored. Long presses should behave like taps: do nothing until a listener is set, without crashing.

Right now onLikeLongClick, onRecoubLongClick and onRemixLongClick call straight into listener. The comment above the setOnLongClickListener calls even admits this: unlike onClick, which null-checks listener, these handlers require setListener to have run before a long click arrives. If the view is shown and pressed before a listener is attached, or after it is cleared, dereferencing a null listener throws. Adding a guard at the call sites probably would not help, because the timing of a user's long press is not under their control.

I'll make each handler return listener != null && listener.onXLongClick(). Returning false when there is no listener tells Android the long click was not consumed, which seems like the right answer for an ignored press. It matches how onClick already treats a missing listener. The comment needs rewording so it describes the new contract. A test should perform a long click on each of the three buttons with no listener set and check that it returns false and does not throw. A second test should check that once a listener is set, its return value is passed through.